The album photo click handler no longer builds against the renamed photo and user model fields. Tapping a photo, whether in a public or a private album, should again open the viewer with the whole album's full-size images and thumbnails.

Right now the listener loops over `album.photos` and wraps each `MyPhotoModel` in a `PhotoModel`, using `picture.url` and `picture.thumbUrl`. It then puts that list under the "photos" key. The private-album branch also reads `album.currentUser.vip` next to `unlocked` and `gender`. The models have been reworked: the full image address on `MyPhotoModel` is now `imageUrl`, which `ScanPicHandler` already reads the same way. The user model's fields were renamed as well, for example `memberLevel` to `friendshipStatus` and `userId` to `id` elsewhere. So these reads need updating.

I could put back alias fields on the models. I'd rather use the current names so each value has a single field. The flag I need now comes from a field named `height`. That name is unclear, so I'll check the user model to confirm `height` really carries the value `vip` held before.

Both the public and the private loop have to change. The `unlocked` and `gender` conditions stay the same.

A test should check two things. First, the viewer list contains each photo's `imageUrl` and `thumbUrl`, in album order. Second, the private-album condition still gives the same result as before for each kind of user.